The parameter names on the native method declarations in our JNI bridge class do not say what the arguments mean. Some are generic, like inputValue1, inputValue2 and inputValue3. Others appear to describe something different from what the native side actually takes: left and top on initialize, length where a width is meant, and a run of leftover names on the twelve-argument nativeCreateObject. Callers have to guess the order and meaning, which is risky for long positional signatures. I want each parameter to carry an accurate, descriptive name, with no change to the methods' types, order or behaviour.

The class loads the "zb2" library and declares a long list of static native methods. Many parameter names tell a caller nothing or mislead them. setTouchState takes inputValue1, inputValue2 and inputValue3, and init takes inputValue1 and inputValue2. The synth functions mix length, height, x and y for what is plainly an image's dimensions alongside the byte buffer. initWithSynthesizedData and initWithSavedData use num and length. The worst case is nativeCreateObject, whose own comment warns that its twelve positional arguments must keep exact order and types. Its names, such as sPngName_LightOff, sTgaName_Thumb, R_180 and pDisplayArea, probably do not match how the native implementation uses those slots. I still need to confirm each meaning against the native source before committing to a name.

The cause is simply names that drifted away from meaning, not wrong behaviour. So the fix is to rename parameters in place. I could add wrapper methods, introduce a parameter object, or reorder arguments into something friendlier, but each of those changes the Java signature or the JNI contract. That would force matching edits on the native side. Renaming only the Java parameter names does none of that. JNI binds by class, method name and type descriptor, and parameter names are not part of the descriptor, so the library keeps resolving every method exactly as before.

That makes the main constraint strict: every type and position must stay identical. For nativeCreateObject that means five Strings, then an int, then int, double[], double[], double[], int, int[]. I keep lenX_Origin as it is for now because I have not settled a better name for it. The remaining slots become the face, eye, mouth and nose cascade paths, a tracker path, then a vertex count, three vertex coordinate arrays, an index count and the index array. For setTouchState I use action, x and y. For the image functions I use width and height throughout. initialize's last two ints are renamed issm and isAu. Those names are still unclear to me, and I should check their meaning against the native code rather than treat them as settled. The javadoc notes about caller-allocated arrays still apply unchanged.

Nothing else needs to change for this to compile or run, since callers pass arguments positionally. The same cleanup pass is also tidying neighbouring code. In Tools it replaces a local misnamed free, which holds totalMemory, and variables prefixed mb_ that actually hold KB values. In AppMain it replaces the bare literal 1 face source with ResultActivity.FACE_SRC_SAVED. It is worth a quick look at call sites to make sure no caller was passing arguments in an order that only matched the old, wrong names.

There is no behaviour to assert, so a test should pin down the binding contract. Comparing the class's method type descriptors before and after the rename should show them identical. A smoke run that loads the library and calls initialize and setTouchState should show no UnsatisfiedLinkError.